Digest authentication in HTTP request files does not work. When a request carries `Authorization: Digest user password`, the client sends the username and password as literal text in the Authorization header. No server accepts that, so the request fails with 401, and the password also goes out in plain form.

The client should handle Digest as HTTP clients normally do. It sends the request, takes the server's Digest challenge from the 401 reply, and retries once with a correctly computed Digest response. That response must cover the common algorithms and the qop variants, so that servers protected by Digest can be called from the editor.

Today `executeInner` handles auth in a `when` on the scheme. Basic gets base64-encoded. Digest just sets the header to "Digest name password", taken from `authData.authCredentials`. That is a placeholder, not the protocol. Digest needs a server nonce and realm before any response can be computed. So the first request cannot carry valid credentials, and the client has to react to the 401 and its `WWW-Authenticate` header.

The request is built inside `executeInner` itself, so I plan a retry there. I'll add an optional `digestChallenge` parameter, defaulting to null. On the first pass the Digest branch sets no Authorization header at all. Once the response is assembled I look for a `WWW-Authenticate` header whose value starts with "Digest " (case-insensitive). If the status is 401, the request's auth scheme is Digest, and `digestChallenge` is still null, I call `executeInner` again with that challenge value. Checking for the null challenge limits this to one retry. If the server rejects the computed answer too, that 401 goes back to the user and the client does not loop.

Computing the answer needs its own function, `digestAuthorization`, following RFC 7616. I parse the parameters after the scheme word with a regex that accepts both quoted and bare values, lower-casing the keys.

The algorithm defaults to MD5. I strip a "-SESS" suffix to get the `MessageDigest` name, and the header's "SHA-256" is already a name MessageDigest accepts. HA1 is hash(user:realm:password). In the -sess forms it is hashed again with the nonce and a random cnonce. HA2 is hash(method:uri).

If the server offers qop values, I pick "auth" from them. The response then includes nc 00000001 and the cnonce. Without qop I fall back to the older hash(HA1:nonce:HA2). I echo back `opaque` when it is present. "auth-int" alone isn't supported, and in that case the code behaves as if no qop were offered. Nonce counting and reuse across requests is out of scope, since each request does its own challenge round-trip.

The uri in the header must match what the server sees as the request target, including the query string. I'll use `url.file` from `buildFullUrl` and make sure it starts with a slash. Method comes from `request.httpMethod`. The retry re-runs the whole request, probably including the body. That is fine for the in-memory bodies I expect, but repeatable bodies are worth a look. The listener also sees the first request's lifecycle, and that still needs checking.

The test should use a local `HttpServer` that answers any unauthenticated request with a 401 and a challenge: realm "shop", nonce "n1", qop "auth". It returns 204 only when the sent uri equals the request URI and the response equals the MD5 computation with qop auth. The test request should target a path with a query string, `/e?x=1`, so the uri handling is pinned down too. The run output must show response code 204. That proves the challenge is parsed and the computed hash is correct.